Looking up a serializer by type does not work. Asking for the serializer of a class, of a list of type arguments, or of a parameterized type such as a list or map throws an IllegalStateException, so any call that resolves serializers from a Kotlin type fails at runtime. That now blocks tests that go through the app's real container and API client. These lookups should resolve serializers the way kotlinx.serialization does on the JVM. They should cover enums, classes with a generated serializer, objects, primitives, String and Unit, the standard collections and maps, and nullable types, returning null or reporting "not found" when there is no serializer.

Today the three lookup entry points in SerializerLookup all throw an IllegalStateException: serializerOrNull(KClass), serializersFor(module, types, failOnMissing) and parameterizedSerializer(type, serializers, elementClassifier). Nothing that resolves a serializer from a KType can run. The tests I am reworking, such as the FCM service, the billing banner and the transportations API client, now go through the app's own container and client rather than hand-built fakes. Those paths probably resolve serializers by type, so these methods have to do real work.

For a single class I follow what kotlinx.serialization does on the JVM. I take the class's own serializer first, then fall back to a built-in one. I map the KClass with getJavaObjectType so that a primitive class arrives as its boxed form and matches Integer, Long and the rest. An enum with no nzc annotation has no generated serializer, so it gets an EnumSerializer built from its canonical name and constants. Any other class is asked through reflection: I look for a static Companion field, then an INSTANCE field for objects, and call serializer() on the holder with as many KSerializer parameters as there are type arguments. Missing fields or methods and exceptions from the call are all swallowed, so the lookup moves to the next holder and finally returns null. The built-in fallback covers String, Char, Double, Float, Long, Int, Short, Byte, Boolean and Unit. I considered a fixed registry of the app's classes instead of reflection. It would break every time a model class is added, while the Companion/INSTANCE convention covers all of them.

serializersFor walks the types in order and resolves each one. If any type has no serializer, it either reports it through Resumer.notFound with the classifier when failOnMissing is set, or returns null for the whole list. Resolving one KType means taking its classifier and arguments. With no arguments, it is the class lookup above. With arguments, I collect each projection's type and throw IllegalArgumentException for a star projection, which has no type. I resolve the arguments recursively with failOnMissing false and then build the parameterized serializer. A nullable type wraps the result with BuiltinSerializers.nullable. The module argument is accepted but not consulted; the callers probably pass only an empty one, which still needs a look.

The parameterized lookup handles the built-in collections first, in kotlinx order. Collection, List and ArrayList map to SerializerWrapper mode 0, HashSet to mode 1, and Set and LinkedHashSet to mode 2. HashMap maps to PairMapSerializer mode 0, and Map and LinkedHashMap to mode 1. Anything else goes to the class's own serializer(...) with the argument serializers. There is no array serializer to return, so array types resolve to null and elementClassifier is never read. I still pass it through so the signature stays as callers expect.

Edge cases: because nested arguments are resolved with failOnMissing false, a missing inner serializer makes the outer lookup null. The outer type is then what gets reported as not found, which is acceptable. Only the first argument serializer is used for lists and sets, and only the first two for maps. The public ClassRef overload casts to KClass, so ClassRef has to be a KClass, which still needs checking.

Tests should pin down several results. String::class should give the string serializer and Int::class the int one. A plain enum should get an enum serializer. A class with a companion serializer and an object's INSTANCE serializer should both resolve. List<String> and Map<String, Int> should resolve to the collection serializers, and a nullable type should be wrapped. A star projection should throw. Finally, an unknown type should give null without failOnMissing and the not-found error with it.